In the account registration page, the anonymous response callbacks call their first integer parameter `totalLength`. The value they receive is probably a request state, not a length, so the name misleads anyone reading the handlers. The local login data in `toPhoneLogin` also uses the member-style name `mData`. These names should describe what they hold so the code is easier to follow. Behaviour must not change.

Three callbacks here implement `onKidbookHttpTextResponsed`: two inside the registration flow and one in `toPhoneLogin`. All three name the first int argument `totalLength`, and none of the bodies I'm touching read it. They only look at `response`, checking `response != null` and `isSuccess()` or passing it to `loginSuc(response,1)`. The value most likely reflects a state code from the requestor. I'll rename it to `state` in all three so the handlers match one another. I should still check the `KidbookHttpTextResponse` interface declaration and update its parameter name if it says something else. Java parameter names aren't part of the override signature, so nothing else is forced to change.

In `toPhoneLogin`, the local `Data mData` has an `m` prefix that makes it look like a field, which it isn't. I'll call it `loginData` and update its one use in `loginAccount`. I need to make sure no field named `mData` exists that the local was shadowing. Nothing observable changes, so no new test is needed. The existing registration and phone-login flows just need to compile and behave the same.